Offline log files never seem to expire on schedule. Saved logs should be removed about a week after they are written, with the cutoff rounded back to midnight in the default time zone, so the offline store stops growing without bound.

Right now saveLog names each file with System.nanoTime(). That value has an arbitrary origin and is not a wall-clock time. isFileExpired parses that leading number and adds 604800L * 1000000000, which is seven days in nanoseconds. It then hands the sum to new Date, which treats it as milliseconds, and compares the result against a date built from currentTimeMillis. Because the units and the origins both disagree, the computed cutoff lands at some meaningless point, probably far in the future, so files are not expired when they should be. I am fixing both ends so they share one clock: files get named with System.currentTimeMillis(), and seven days is added as 604800L * 1000 milliseconds. Changing only the expiry arithmetic would not work, because nanoTime still could not be mapped to a calendar date.

The midnight truncation through Calendar stays as it is. The leading segment must stay all digits, as the existing comment warns, and currentTimeMillis satisfies that. Files already on disk with nanoTime names will now be read as milliseconds. Those files probably need a look, since they may expire at an odd time or never. A test should save a log and confirm it is not expired right away. It should also confirm that a file named with a millisecond timestamp more than eight days old counts as expired, and that one from six days ago does not.